The set-pay-password screen is hard to follow. The SMS "type" value sent both when requesting a verification code and when verifying it is written as a bare string literal in two places. Those two calls must always agree, and the value should come from the project's shared HTTP constants rather than being retyped. The helper that reads the entered code has an opaque name, and the boolean parameter on the SMS request does not say what it controls. I want this cleaned up so the code reads clearly. Behaviour for users should stay exactly the same.

Right now `SetPayPassActivity` reads the code field through a helper called `getS()`, which trims the text of `edit_code_pay` into a temporary and returns it. That value goes to `CheckPayPswActivity` as "psw" when `mType == 1`, and otherwise to `InputPayPswActivity` as "sms" with type 1. It is also the `verify_code` in the `/api/v1/smsVerify` request. That request and the one built in `sms()` for `/api/v1/sms` both hard-code `map["type"] = "3"`, and a comment exists only to remind readers that the two must match. The `sms(b: Boolean)` signature gives no hint that `b` is passed straight through to `mPresenter?.getSms` as its final flag.

The cause is the duplicated literal. Any change to the SMS purpose code has to be made in two spots, and nothing enforces that. I'd rather point both requests at the shared `Constant` object in the http package, which is probably where the other SMS type codes already live. I'll use `Constant.SMS_set_psw`. Before relying on it, I still need to confirm that it exists and that its value is "3", or the server will treat the code as a different purpose and verification will fail. I could add a private const in this class, but that would keep the value local when the other screens sending SMS probably share the same table.

The renames are cosmetic. `getS()` becomes `getVerifyCode()` with the temporary dropped. The local in the click handler becomes `code`. `sms`'s parameter becomes `isVerify`. I'm not changing what the flag means or where it goes. It is still forwarded unchanged to the presenter, and the smsVerify call still passes `true`. The `user.mobile!!` in `sms()` remains and stays the caller's responsibility, as its comment says. The empty-code toast and the mobile-emptiness guard stay as they are. The comment above the verify map should drop the literal "3" and just say it uses the same type as `sms()`. All uses of `getS` are in this file, so nothing else needs editing.

A test should pin down that the `type` value in both the sms and smsVerify request maps equals the same constant and still equals "3". It should also confirm that the trimmed code ends up under "psw" or "sms" in the bundle depending on `mType`, exactly as before.